The course detail screen reloads its shop data every time it resumes, and each reload appends another full set of rows to the list, so entries pile up in duplicate. Course loads also share query inputs, so one load can take another's inputs. Each return to the screen should show exactly one correct list.

In onResume, CourceDetailActivity calls loadShopData(), which starts a DataDownloadTask with mode "0" and returnId 12. When the data comes back, showShop() fills listLayout, but it never clears what an earlier resume put there, so the rows keep adding up. The simplest fix is to empty listLayout at the start of showShop()'s try block, before the name and image are set, so every pass rebuilds the list from scratch. I keep the download on every resume because fresh data is still wanted. An alternative would be to load only once, but I am not taking that approach.

The comment in loadShopData says mode and shopId end up in static fields of courceDataObject. That means two loads running at the same time overwrite each other's inputs, and a detail result can be stored under a shopId that has already changed. I am making those inputs instance fields and having the task set them on its own courceData and shopData. Both comments need to match. A test should resume the screen twice and expect a single set of rows.